The live room screen has several related bugs. The flash button reports the wrong state: it reflects whether the camera preview is running, not whether the torch is actually lit. The network listener registered when the room opens is never unregistered, so it keeps firing after the room is released. After entering a password-protected room, playback can be started twice. The current-liver and video-info replies crash when the server returns a result with no data payload. Please fix all four so that the room behaves predictably and does not crash or leak.

Today `isFlashOn()` returns `recorder.isPreviewStarted()`. That answers a different question: whenever the preview runs, the flash counts as on, even when the torch is off. `toggleFlash` already changes the button state only when `recorder.setTorchEnabled(selected)` succeeds, so that success branch is the one place where the true torch state is known. I'll keep a `torchOn` field and set it there, next to `v.setSelected(selected)`, and have `isFlashOn()` return it. A failed torch call leaves the field alone, which matches the buttons. One open question is whether the recorder can switch the torch off by itself, for example on a camera switch or stopRecord. If so, the field would go stale, and that still needs a look.

The network callback is created inline with `backendBridge.addCallback(new NetworkCallback())`, so nothing holds a reference to it and `release()` cannot remove it. The callback, and through it the activity, stays registered after teardown. Its handlers could then run against a closed room. I'll store the instance in a field and call `backendBridge.removeCallback(networkCallback)` in `release()`. I should check that `removeCallback` exists on the bridge and handles being passed null. If `release()` can run before the callback is created, the field is still null at that point.

In the password success path, `requestVideoInfo(result.data.vid, true)` asks the reply to start playback. Its own comment says `enterRoomWithNetworkCheck` may also start it, so both paths can start playback and it can start twice. I could drop the later call instead. But `enterRoomWithNetworkCheck` is the path that does the checks before playing, so it should own the start. I'll pass `false` and rewrite the comment to say so. Still to confirm: `enterRoomWithNetworkCheck` really runs on this path after `setVideo` returns true.

Both the current-liver reply and the video-info reply check `instanceof LiveRoomCuplayerResult` and then dereference `.data` straight away, through `roomData.updateLiver(result)` and `result.vid`. A response with an empty payload throws there. I'll add a `data != null` test to both conditions so an empty reply falls through like any other unusable reply. In the current-liver handler this also means `stopPlay()` is no longer called for an empty result. That seems right: playback shouldn't stop when there is nothing to switch to.

Tests should cover these behaviours. The flash state follows a successful torch toggle and stays put on a failed one, whether or not the preview is running. After `release()` the bridge no longer delivers network events to the activity. A successful password entry starts playback exactly once. Liver and video-info replies with null `data` leave room state and playback unchanged and do not crash.